Activities in the app start each other and report back using bare integers such as 120 and 153 as request and result codes, repeated in many places. This makes it easy for a caller and callee to drift apart, and hard to tell which screen a code belongs to. The codes should be named in one shared place and used everywhere, with behaviour unchanged.

In this bill detail activity, the scan menu item starts BarcodeActivity with request code 120, and the result screen is started with 153. These literals have to match what the other side expects. BarcodeActivity finishes with result 120. ScanBillResultActivity's closeScan returns 153 so the caller can tell that exit apart from backToScan. Nothing ties the numbers together except memory, and the same values are repeated in ScanBillItemActivity, SelGoodsActivity and others.

I am swapping these call sites to named members of the existing PubVarDefine class: requestCode_barcode and requestCode_scanbillresult here, with matching result codes on the callee side. I am not defining local constants per activity, because that would still scatter the values. The named values must equal the old literals. Otherwise the onActivityResult branches, which I still need to check in this file and likely still compare against raw numbers, would silently stop matching. A test should drive the scan and close-result flows and confirm the same handler branches fire as before.